The consent dialog is cached and reused across calls. If a different activity asks for consent while a previous dialog exists but is not showing, the cached dialog is shown again even though it was built for the old activity. That activity may already be gone, so the dialog can fail to appear or try to attach to a dead window. Each activity should get a dialog that belongs to it, while repeated calls from the same activity still reuse one instance.

Today the method returns early through onAccept when consent is already accepted. Otherwise, if there is no dialog or it is not showing, it resolves the LegalRegion. For US_ROW, Hungary and the EU cookies case, it builds a new AlertDialog only when dialog is null. It then calls showDialog(). The cached dialog is never checked against the activity passed in. A dialog created from an earlier activity's context is reused after that activity is finished or replaced, and that is the bug.

I want the dialog to remember its activity, so I will use the platform's setOwnerActivity right after each create(). Before resolving the region, inside the not-showing branch, I will drop the cache when getOwnerActivity() differs from the current activity. Comparing the builder's context is another option, but the owner activity is the direct API for this. Dropping the cache means the dialog is rebuilt, so reportShow fires again for the new activity. That fits "once per built dialog", and I will update the comment to say so. A dialog that is currently showing is left alone. Tests should pin two things. A second call from the same activity reuses the instance and reports the show once. A call from a new activity builds a fresh dialog in every region branch.